The RTSP client classes in package h1 use single-letter or unclear names: the client is n, a request is d0_2, the headers are o, and the message helper is c0_2. Their fields and methods (z, v, w, o, r, c.a, b) are opaque too. This makes the request-building code and its test hard to read, and easy to get wrong. Give the client, request, headers and message helper, and their members, descriptive names that say what they hold. Behaviour and wire output must stay exactly the same.

Right now RtspRequestBuilder.createRequest casts its session to h1.n. It reads the user agent from o, the authentication from z and the user info from v. It calls z.b to get the Authorization value, routes any o0.g0_2 failure through h1.n.d, and wraps the headers in h1.o inside an h1.d0_2. The serializer c0_2.f reads request.b, request.a, request.c.a and request.d. None of these names says what the field holds, so every reader has to work it out again. The test in FJobsTest pokes the same letters to set credentials, set the session id and inspect pending requests.

I am doing a straight rename, not adding accessors or wrapper types. The builder and test already reach into public fields directly. Keeping them as public fields with meaningful names keeps the change mechanical and leaves behaviour untouched. The new names are RtspClient with userAgent, authentication, userInfo, pendingRequests, sessionId, sender, error and reportError. Alongside it come RtspRequest with uri, method, headers and body, RtspHeaders with namesAndValues, RtspMessageUtil.serializeRequest, and Authentication.authorizationValue. In resend the getClass null check no longer needs the cast, because it only checks for null. The a5.ImmutableList import in the builder becomes unused and goes. Other callers of these h1 types probably exist and still need a look.

The test should keep pinning down the exact serialized bytes. The OPTIONS request with CSeq 0 carries no Authorization. The DESCRIBE request carries Basic dTpw plus the Accept header. A resend gets a fresh CSeq and the Session header. The test also checks the pending-request count of three and that resending an already registered request throws IllegalStateException. Finally, user info without a colon must drop the Authorization header and leave a k_2 in error.